On the tablet preview, contact details, cover-letter fields and section titles or content that contain an apostrophe (for example "King's Road" or "Writer's Guild") break the JavaScript calls that fill the preview. Those fields then fail to render. Such text should show up correctly in both the resume and the cover-letter preview.

The preview builds `javascript:` URLs by pasting database strings straight between single quotes. Examples are `changeCoverInnerHtml('date', '…')`, section titles passed to `addSectionForForm2`, and subsection content. A stored apostrophe ends the string literal early and the call is lost. I want every user-supplied value that goes into these scripts to pass through `escapeForScript` first. Profile fields are best escaped once when read from the cursor, so each later use of `fullName` or `addressLine` is already escaped. Cover-letter fields and section title and content values get escaped where they are read. `dialCode` stays raw. Values must be escaped once only, or the backslashes would double.

The tablet test already checks the plain resume path: one `replace('address', 'King\'s Road')` and the escaped subsection title. I am extending it to turn on `coverlettercheck` in shared preferences and set the address to "Queen's Walk". Then I assert that `changeCoverInnerHtml('addresscover', 'Queen\'s Walk')` appears and that the subsection title is still escaped. That pins down the cover-letter branch and guards against escaping being skipped or applied twice.